The Robolectric UI tests each sign in and build a fuel order by copying the same block of steps. Those steps open the order screen, fill in a tank's gallons, pick a payment type, request delivery and wait for the invoice. PreviousDeliveriesTest, CardPaymentTest and others all carry this block, so a change to the order screen or the sign-in dialog has to be fixed in several places. The tests should share one sign-in step and one order-to-invoice step, with the same behaviour as today.

Today PreviousDeliveriesTest's setUp calls SignInTest.signIn with Ann's credentials and then polls CustomerDao until a customer is stored. Its orderGallons helper does the following: opens the order screen through OrderTest, waits for one address row, clicks rb_no_gauge on the first tank, types the gallons, clicks btn_get_delivery, and waits for PreviewOrderPaymentInvoiceFrag with ll_state visible. CardPaymentTest repeats the same steps, adding a spinner loop to select "Credit Card".

I am moving signIn into AppTestSupport and adding signInCustomer there, which signs in and waits on CustomerDao. I am also putting a static previewTankOrder(home, paymentType, gallons...) next to openOrderScreen in OrderTest, which fills one tank per gallons value, so the two-tank test can use it too. Taking the payment type as a parameter covers both the card flow and this one. PreviousDeliveriesTest passes "Cash", but it never chose a payment type before. It relied on the spinner's default, so I need to confirm "Cash" is actually among the spinner's items. If it is not, the loop selects nothing and the default stays in place. The helper's wait also requires tv_total_amount to have text, which avoids reading the invoice before the taxes are drawn. After the change, CustomerDao and the direct view-fiddling imports are no longer needed in this file. The existing delivery assertions should still pass unchanged.